The javadoc on the status int constants in MetadataDatesType says that adding or reordering a status means changing "both lists" together. That reads as if the constants keep their own numbering. In fact each one takes its value from MetadataStatusEnumeration. The comment should say so, so maintainers don't go hunting for a second list to keep in sync.

The comment says the constants are compile-time ints usable as switch labels. It also says they number the six statuses 1 to 6, from ACCEPTED = 1 to INTERIM = 6. It closes by warning that adding or reordering a status means changing both lists together. But the lines after it assign each INT_ constant straight from the matching MetadataStatusEnumeration.INT_ constant, for example INT_ACCEPTED and INT_DEPRECATED. So there is only one source of numbering, and the warning about a second list misleads the reader.

I'll keep the note about switch labels and the 1 to 6 ordering. I'll replace the sync warning with a statement that these are the codes of MetadataStatusEnumeration. Deleting the sentence without a replacement would leave the reader guessing where the values come from. The change is only to the comment, so behaviour stays the same and there is nothing new for a test to pin down. Sibling generated interfaces that carry the same wording probably need the same fix, and I should check them.